Several public notifier methods in RoomNotifier have names that say nothing useful, such as notifyRoomGStateChanged, notifyRoomFAEvent, notifyRoomEbList and notifyJavaScriptIntStringInt. They describe argument types or opaque letter codes rather than what the event means. Anyone calling them has to open the body to learn which callback fires. Please give these methods names that state the event they announce: live play loaded, focus picture loaded, banner list loaded, H5 pendant changes and so on. Behaviour must stay exactly the same: the same observer type, the same callback and the same argument order.

RoomNotifier is a collection of static methods. Each one wraps an ObserverManager.asyncNotify call with either ObserverType.OBSERVER_ROOM and a RoomCallback, or ObserverType.OBSERVER_JAVASCRIPT and a LiveCallback. Many of them already have sensible names, but a group of them do not. Some carry letter codes whose meaning is unclear, like notifyRoomFAEvent, notifyRoomKAListLoaded and notifyRoomEAList. Others only list their parameter types, like notifyRoomFlagIntB, notifyRoomIBool, notifyJavaScriptIntIntInt and notifyJavaScriptTripleCalled. notifyBattleRetry is misleading as well: it takes a RetryInfo, but the event it announces is better read as PK info having loaded. A reader has to open each body to learn which callback fires, and that is the whole problem.

I name each method after what it announces, using the javadoc and the payload types. The method documented as dispatching to onLivePlayResult with a LivePlayResult becomes notifyLivePlayLoaded. The ShowItem list method that reaches onMemberListLoaded becomes notifyShowItemsLoaded. The BannerListResponse method that reaches onBannerListLoaded becomes notifyBannerListLoaded. The SeatLabel list for onItemsResult becomes notifyLabelsLoaded. The RoomSettings list for onTagsLoaded becomes notifyRecommendListLoaded. The FocusPic method becomes notifyFocusPicLoaded, and the flag/string/int one becomes notifyIndexedStatusResult.

The JavaScript-side methods read more like commands coming from the H5 layer than notifications. For those I use verb names that match what the page asks for: applyH5Pendant, replaceH5Pendant, changeH5Pendant, presentH5Page and handleImageWithOperateType. notifyRoomIBool carries an ArticleDetail, so it becomes showArticleDetail. Dropping the notify prefix on those makes the call sites read as the action being requested. The other room events keep the notify prefix because they report something that has already happened.

I considered renaming the callback interface methods too, so that, for example, onItemsResult would line up with notifyLabelsLoaded. That would touch every RoomCallback implementer and widen the change a great deal. I also considered adding the clearer names as thin aliases and keeping the old ones. That would leave the confusing names in the public surface indefinitely. A straight rename of just these static entry points keeps the scope small and removes the bad names outright.

The method bodies, observer types, callback targets and parameter lists all stay as they are. Only the identifiers change, so argument order in particular is preserved. That matters for notifyLivePlayLoaded, whose javadoc stresses flag first and result second, and for showArticleDetail, where the detail comes before the boolean. Parameter names such as b, s and n stay as they are too. Renaming those is a separate cleanup.

What else has to change: these are public static methods, so any caller elsewhere in the project would stop compiling. I still need to search for references to each old name and update them in the same pass. If anything reaches them through reflection or by string name, the compiler will not catch it, so that is worth a look. As for testing, there is no behaviour to pin beyond dispatch. A test that registers a RoomCallback or LiveCallback, invokes each renamed method, and checks that the expected callback fires with the arguments in the same order would confirm the rename kept the wiring intact. Running it against asyncNotify needs the test to wait for the asynchronous delivery.